The ASN.1 runtime that our generated types depend on exposes classes and methods whose names say nothing: the decoder, the content-length tracker, the encoder and the integer holder all carry cryptic short names, and so do their methods and the SEQUENCE tag constant. Every generated type, such as the Kerberos private-message part and the PKI message types, reads as noise because of this, which makes review and debugging slow. The runtime API and all code that calls it should use descriptive names that state what each piece does, with no change to encoding or decoding behaviour.

Today EncKrbPrivPart decodes as follows. It matches its own TAG when explicit is set, then always matches Asn1Tag.A and clears its fields with init(). After that it creates a b_2 over the buffer and a z_2 holder, and walks context-class, constructed elements [0] through [5] by calling b(...). [0] user_data and [4] s_address are required and raise Asn1MissingRequiredException when absent. If content is left at the end and the next tag from a0() is one of [0]..[5], it raises Asn1SeqOrderException. Encoding goes back to front. It writes each present element, wraps it with V(32, n, len), and finally wraps the summed length with U(Asn1Tag.A, i) and, if explicit is set, with U(TAG, i). Logically the code is sound, but nearly every call goes through a name such as b, a, V, U, a0 or .a, and the reader has to guess what it means.

The trouble is entirely naming. a_2 is the tag decoder, b_2 tracks the bounds of a constructed value's contents, c_2 is an encoder that writes in reverse, and z_2 just carries an int out of a call. From the way they are used I am giving them names: TagDecoder, ContentBounds, ReverseEncoder, IntHolder. The methods become decodeNext, atEnd, peekTag, matches, writeTaggedLength and writeTagAndLength, and the holder's field becomes value. Asn1Tag.A becomes Asn1Tag.SEQUENCE. The PKIMessage comment already describes the same universal constructed number-16 tag as a SEQUENCE, so that name is correct.

I could put thin, well-named wrappers or subclasses over the existing types and leave the short names in place. I choose a straight rename because wrappers would leave two names for each concept. Generated code would also keep mixing them, and the cryptic names would still show up in stack traces and signatures. A rename gives up nothing in behaviour. The argument orders stay the same, as do the (short)128/(short)32 class and form values and the tag numbers, so each call site maps one-to-one.

The rename must not disturb anything else. In EncKrbPrivPart the decode method still matches the SEQUENCE tag unconditionally, and its control flow, required/optional checks and leftover-tag check stay as they are. The encode method still writes user_data and s_address with no null check. I am not touching any of that here. I also need to keep the existing comments accurate once the names change. For example, the comment on summed lengths refers to the SEQUENCE content length, and that now lines up with the constant's name.

The change is wide. Every generated type that imports these four classes has to move together: PKIMessage, PKIStatusInfo, SecurityCategory and the rest. So do the runtime classes themselves, including Asn1Type's decode and encode signatures and matchTag. Any hand-written caller that reads the holder's field or calls the old encoder methods needs the same update. Because the decode(a_2, ...) and encode(c_2, ...) overrides carry @Override in some files, a missed spot fails to compile, which works as a useful checklist. I still need to search for reflective or string-based references to the old names.

Tests should show that the rename is behaviour-neutral. For EncKrbPrivPart, encoding a populated instance should produce the same bytes as before, and decoding those bytes should give back equal fields, both with and without the optional [1]..[3] and [5]. Input missing [0] or [4] must still raise Asn1MissingRequiredException. Input where a known element tag appears after later ones must still raise Asn1SeqOrderException. The same round-trip checks on PKIMessage, PKIStatusInfo and SecurityCategory would confirm that the other migrated types still agree with the renamed runtime.